The route list still calls the job queue's old method for dropping a pending "UploadRoute" job, while the upload/job API is being consolidated across the app. Favorites now clear pending uploads through the job queue's `removeJob`. Route sync, deletion and un-download should use that same call, so that cancelling a stale or orphaned upload works the same way everywhere and the code keeps compiling against the updated queue.

In this fragment I call `queue.removeJobByNameAndData("UploadRoute", id)` in four places. One is before replacing a local copy with a newer server copy, so the older upload can't push stale data back. Another is when a route row is deleted, where the row goes even without a context and only the job cleanup needs one. The other two are when a route is un-downloaded and when a route is removed locally. Each builds a `new JobQueue(getContext())` first, and in three of the four that happens inside a `getContext() != null` guard. Elsewhere, favorites now remove pending uploads with `new JobQueue(getContext()).removeJob("UploadFavorite", ...)` instead of going through `UploadManager`. That looks like `removeJob(name, data)` is the intended method, and the old name probably goes away, or at least should stop being used.

The fix is a straight rename at all four call sites. The job name and the route ID argument stay the same, and so do the context guards and their order relative to the waypoint and route deletions. I'm not adding a route-specific wrapper, because favorites call the queue directly and I'd rather keep one pattern. I still need to check that `removeJob` matches on the same name-plus-data key as before, and that nothing else still calls the old method. A test should queue an "UploadRoute" job for a route, delete or refresh that route, and assert the job is gone while jobs for other routes stay queued.